Throughout the SDK, logging is gated with bare integers such as Logger.isLoggable(3) or isLoggable(5). The WebChrome console bridge does the same and assigns 6, 3, 5 and 4 to a local level variable. A reader cannot tell which level a call checks without remembering Android's numbering, and a wrong digit would go unnoticed. The level checks should use Android's named log level constants instead, across the ad loader, request center, web clients, content builder, timer and the rest. Behaviour must stay exactly the same: the same messages at the same levels, only easier to read and harder to get wrong.

In this file, AdDataLoader checks the logger's level with literal integers before each message. load() and stopLoading() check 3 before calling Logger.d. requestNewAd, requestStarted, requestCompleted, requestRejected, requestFailed and requestCancelled check 4 before Logger.i. The non-200, non-204 branch of requestCompleted checks 5 before Logger.w. The JSON decoder checks 2 before dumping the received JSON with Logger.v. Every digit happens to match the method it guards, but only because someone knew that Android's VERBOSE, DEBUG, INFO, WARN and ERROR are 2 through 6.

The problem is readability and how easy it is to get wrong. A check of isLoggable(4) followed by Logger.i needs a lookup to confirm. The same pattern repeats in HTTPRequestCenter, Timer, AdCreativeViewContentBuilder, the API8 web client and content loader, and AdCreativeViewWebChromeClient. In the WebChrome client, ConsoleMessage levels are mapped to raw 6, 3, 5 and 4, with a comment that has to explain that 3 is DEBUG.

I will replace each literal with the matching android.util.Log constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time constants with exactly the values now written inline, so the bytecode comparison is unchanged. One alternative is to add constants on Logger itself. That would mean adding a second set of names for values the platform already defines, and keeping the two sets in sync. Another is to give Logger per-level helpers like isDebugLoggable. That changes the API surface for what should be a purely cosmetic change. Using Log directly means adding an import of android.util.Log to each file that lacks it. In this file that is a new import at the top, before the java.* imports.

The edge case that matters is a mismatch: I must map each digit by value, not by the log method underneath it. Here they agree everywhere. In the WebChrome client, TIP and unknown levels keep falling back to DEBUG, and I will reword the comment so it no longer talks about "3". I will also check that Logger.isLoggable takes an int compatible with Log's constants. The existing calls already pass those same int values, so it probably does, but I will confirm there is no separate level scale inside Logger. I will also make sure no file in the package still holds a stray literal level, including the files not listed here.

Nothing else in these files changes. Messages, control flow, the activeRequest handling and the callback notifications in AdDataLoader all stay as they are. The comments about load() being ignored while a request is pending, and about cancellation not notifying the callback, stay untouched.

For testing there is little new behaviour to check. A useful check is that, with the logger set to each level threshold, the same set of messages is emitted as before. For example, at INFO the "Requesting new ad." message appears and the verbose JSON dump does not, and a non-200/204 response still produces the warning. For the WebChrome client, a test could confirm that console ERROR, WARNING, LOG, DEBUG and TIP map to Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG and Log.DEBUG respectively. A compile plus a search for isLoggable with a numeric argument catches any that were missed.